The fragments and activities still cast every findViewById result by hand, such as (RecyclerView) and (TextView). The lint tooling flags these casts as redundant, and they add noise across the codebase. The view lookups should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In the Cars fragment's onCreateView, I inflate fragment_cars and then look up recycler_view, noOffers, progressBar and search_view, each with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast becomes redundant. I'm dropping it in this file and making the same edit in Dealers, News, Friends, SentRequests, ReceivedRequests, BlockDealers, SellCar, AllChats, SavedAds and Profile, so the codebase reads one way. I'm deliberately not touching anything else in these methods, including the user-id handling that the nearby comments describe.

There is one edge case. Inference only works when the compile SDK or support library provides the generic signature. That probably holds here, but the build configuration still needs a check. A type mismatch that a cast would have caught at runtime is still caught at runtime, because the compiler inserts the same cast for the inferred type. No new test is needed beyond confirming that the project compiles and each screen still inflates.